When a user asks for the SMS code to be resent, the request sends the captcha's id where the captcha token belongs, alongside the phone and code. The resend should carry the token of the captcha the user answered so the server can accept it.

Right now the resend branch in smsCode sets timer.value to 120. Then, only if currentCaptchaCode is non-null, it calls ressetPasswordViewModel.forgetPassword with dataPhone, it.id and dataCode. The id is the wrong field. The captcha response also carries captchaTokenValue, and that is what forgetPassword should get. If no captcha response has arrived yet, the call is still skipped and only the timer resets. That behaviour stays as it is.

While I'm in this file, I want the refresh icon in SecurityCode to use a named click action, like the other screens that are moving to action objects. Today it uses an inline lambda that calls sendCaptchaVerfication. The new action, CaptchaRequestAction, takes the view model and has to make exactly that call. I still need to check that it exists with that shape. The comment about captcha_response driving the image moves above the clickable.

A test should pin down two things. First, a resend with a captcha present passes phone, captchaTokenValue and code, and a resend with no captcha makes no call. Second, tapping refresh calls sendCaptchaVerfication once.